The connection-handling classes in api.manager and their test use names that say nothing: the manager, API key, client record and sign-in callback types, and the fields and method they expose. This makes ConnectionHandler, ConnectionRunnable and ConnectionHandlerTest hard to read and review. The test also uses bare error codes such as 0, 4 and 10, and it wraps a simple recording proxy in a large inner class. I want these types and members to have names that describe their roles, and I want the test to read plainly. Behaviour must stay exactly the same.

Today ConnectionHandler implements i0_2 alongside the binding-progress callbacks. It holds an e_2 manager and a b_2 key. onReportServiceBinding posts a ConnectionRunnable through manager.B. onSignInFailed looks up a v_2 in manager.y, checks that it is running on clientRecord.B.B, disconnects clientRecord.q, and then calls clientRecord.m with the result. ConnectionRunnable reads the same map, sends a failed result to m, and on a SecurityException from getRemoteService it disconnects the client and then calls m with DEVELOPER_ERROR. The logic is fine. A reader just has to work out what y, B, q and m mean, and it is unclear why they are named that way.

I'll give the types and members descriptive names. The manager becomes GoogleApiManager, with a handler built on the Looper it receives and a clientRecords map; a ConcurrentHashMap is reasonable because the test reads it from another thread. The key becomes ApiKey. The record becomes ClientRecord, with manager, client and failedResult fields and an onConnectionFailed method that stores the result. The callback interface becomes SignInCallbacks. ConnectionHandler and ConnectionRunnable then drop their imports of the old names and use the new ones. The control flow stays as it is: the same checks, the same disconnect messages, and the same order in which the client is told before the record. Any other code that refers to the old names probably needs the same treatment, and I still need to search the project for it.

I considered keeping the old classes as thin aliases, but that would leave two names for each concept, and nothing outside this package should depend on those names. A clean rename is simpler.

The test needs the most rework. The inner Client class exists only to answer requiresSignIn, return a fixed scope set, capture the getRemoteService arguments and log disconnect calls. A lambda InvocationHandler on a proxy field does the same job. The lambda can use test fields for needsSignIn, refuses, calls and serviceArgs. The scopes can be a static OWN_SCOPES set. Capturing the whole args array lets one assertArrayEquals check both the accessor and the scopes. Each logged disconnect still includes record.failedResult at the moment of the call, because that is how the test shows the client is told before the record changes. The lambda has to use this.record explicitly, since record is declared after the client field it refers to. The second test's accessor proxy no longer needs to route back into the client handler, so a lambda that returns null is enough. Magic codes become ConnectionResult.SUCCESS, SIGN_IN_REQUIRED and DEVELOPER_ERROR.

I'll merge two tests: the one where a result is dropped because there is no record, and the one where a failure goes only to the record. The merged test first reports with no record registered and checks that failedResult stays null. It then registers the record, reports SIGN_IN_REQUIRED, checks that the code reaches the record, and checks that the client was never called. The refused-service test keeps its checks: the disconnect reason is logged while the record is still null, and the record then ends up with DEVELOPER_ERROR.

The test for calling from the wrong thread can use assertThrows inside the other thread to capture the IllegalStateException. If nothing is thrown there, assertThrows fails inside that thread. thrown[0] then stays null, so the main thread's instanceof check still fails. The test should keep pinning five behaviours. A non-sign-in client is asked for its service only after the looper runs, with a null accessor and its own scopes. A sign-in client is asked only once an accessor is set, with the handler's accessor and scopes. Failures reach only the record. The refused-service path tells the client first and then records DEVELOPER_ERROR. onSignInFailed informs the client, then the record, and rejects callers off the manager's handler thread.